Several UI tests tap buttons with performClick, and performClick works even on a view that is hidden, zero-sized or pushed off the window. Such a test can pass while a real user could never see or reach the button. The login tests should fail when the channel button on home is not on screen. The reset-password flow should also check that the new-password eye toggle is visible and really reveals what was typed.

Today the login test calls home.findViewById(R.id.iv_channel).performClick() directly. That proves only that a click listener exists, not that the view is laid out with a size inside the window. A layout regression that hides the button or pushes it off screen would go unnoticed. I want one shared guard, which I'll probably put in StartDriver next to tap. It takes the view, checks that getGlobalVisibleRect returns true with a non-empty rect, and hands the same view back. That lets me wrap each call site without restructuring it. If the check fails, the message should name the resource entry so the failure is easy to read. I'm not routing these taps through tap(view), because tap walks up to the nearest parent that has listeners. That changes which view is clicked, and it still says nothing about visibility.

In the reset-password flow, after typing the new password, I'll tap iv_toggle_new_password through the same guard. Then I'll assert that et_new_password's inputType becomes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down that the eye shows the password as plain text. The other tests that tap cast, like, comment and next buttons get the same wrapping. Some screens may need a taller window for their buttons to be fully visible.